When a patient testing record has an empty name, it passes the name search no matter what keyword is typed, so it shows up in every filtered result list. Records with no name should match a keyword only when that keyword actually appears in the name. This keeps search results limited to relevant records.

The filter predicate treats a record as a name match when either the search keyword contains the item's name or the name contains the keyword. That check appears three times: once when `filterType` is empty, once inside the loop over the semicolon-split channel list, and once for a single channel. The cause of the bug is `String.contains("")`, which is always true. So an item whose `getName()` returns an empty string satisfies the first half of the condition for any keyword and slips through all three branches.

I'll guard only that first half with a non-empty check on the name. The second half, name contains keyword, stays as it is. With an empty keyword every item still matches, which is probably the intended "no search" behaviour. An empty name then matches only an empty keyword. The same condition has to change in all three places so the channel branches behave the same. A null name would still throw, as it does today. Tests should check that an empty name is excluded for a non-empty keyword and included for an empty one, in each filterType mode.